The Javadoc comments on the MainActivityTest tests begin with labels such as "A1:" and "A2:". They point to an outside numbering scheme that readers of the code cannot look up. The comments should just describe what each test checks, so they make sense on their own.

The test class has comments on startScreen and settings that start with "A1:" and "A2:". These labels probably came from a requirements list or checklist. Nothing in the code explains them, so a new reader sees them as unexplained noise. The sentences after each label already say what the test verifies: the start screen lists the nine functions and the counts, and settings from the options menu are stored where DataSettings reads them. I drop the labels and capitalise the first word of each sentence so the comments read cleanly.

This changes comments only. No test logic, assertions or names change, and no new test is needed. Other test classes probably use the same label style, so I need to check them and remove those labels too, to keep the tests consistent. I also need to check that nothing cross-references these identifiers, such as a document or another comment.